When a failed login shows the "e-mail or password is incorrect" error popup, pressing back closes it, even though the popup is meant to stay until the user acts on it. Back and outside taps should leave the error on screen, and a test should guard this.

MessagePopupFragment builds its Dialog through ConfigurationManager and calls setCancelable(false) on the Dialog itself. The comment there says this keeps back and outside taps from dismissing it, but the popup still goes away on back. The likely cause is that DialogFragment keeps its own cancelable flag and applies it to the dialog after onCreateDialog returns. That overwrites the value set on the Dialog with the fragment's default of true. The fix is to call the fragment's setCancelable(false) instead, so the fragment pushes the right value onto the Dialog. I also want to update the comment so it says how the setting now reaches the Dialog.

For coverage, I'm extending the existing incorrect-credentials test in LoginFragmentTest. After the error appears and the login button is enabled again, it grabs the popup through errorPopup() and calls onBackPressed on its Dialog, then idles the main looper. It then asserts that errorPopup() still returns the same instance, using the newly imported assertSame, and that the Dialog is still showing. Checking the same instance rules out the popup being dismissed and quietly re-shown. Outside taps probably follow the same flag, but this test covers back only.